The "wipe everything except the splash flag" logic is duplicated in clear() and logout(). The two copies could drift apart, for example if another device-level value later has to survive a sign-out. I want one place that defines what a session wipe keeps. The behaviour should stay exactly as it is today.

Right now clear() and logout() each build the same editor chain. It calls edit().clear() and then puts back "splash_flag" with the value read through getBooleanData. The only difference is that clear() finishes with apply(), while logout() uses commit() and then starts LoginWithProfile with NEW_TASK and CLEAR_TASK. That flag belongs to the device, not the session. Keeping the rule in two places means any future change has to be made twice.

I'll pull the chain into a private helper that returns the SharedPreferences.Editor without committing it. That way each caller keeps its own way of writing. clear() stays asynchronous, and logout() keeps the synchronous commit, probably so the wipe is on disk before the activity restart. A helper that applied the changes itself would lose that difference. getBooleanData is still read before the staged clear() is written, so the value carried over is unchanged. A test should check that after either call, every other key is gone and splash_flag keeps its earlier value.